The customer photo controls (choose a photo, see a thumbnail of the selected one, tap to preview it) are locked inside one file. The customer add/edit screen needs the same controls, so they must be reusable there. Their behaviour must stay the same: the 8 MB cap, the JPEG/PNG/WebP filter, and no picker while a save is in progress.

Today PhotoControls is private. When a photo is selected it renders PreviewPhotoContent inside a surfaceVariant card; otherwise it shows CustomerAvatar. When not saving, it offers a FilePicker that passes the title and mimeTypes and caps images at 8 * 1024 * 1024 bytes. The customer editor screen I am adding probably calls PhotoControls from outside this file, so I make it internal rather than copying it. The 80 dp cropped SelectedPhotoThumbnail elsewhere already does what the card needs: it shows the bytes and sets previewPhoto to true on tap. I make it internal and use it in place of PreviewPhotoContent, so there is one thumbnail.

FilePicker's parameters are now named label and allowedTypes, so this call site needs the new names. Other callers probably need a look too. The thumbnail never sets previewPhoto back to false, so the caller's preview dialog has to do that on dismiss. Tests should check that a tap sets previewPhoto, that a file over 8,388,608 bytes is rejected, and that the picker is hidden while saving.